The viewCtrl binding variable is rejected by HomeFrag4's binding and by the other layout bindings. Each one only accepts id 267, but the project's viewCtrl id is now 221. Controllers assigned by id are silently dropped and the layouts never render their data. Every binding should accept the current viewCtrl id again.

In HomeFrag4BindingImpl, setVariable compares variableId against the literal 267 and calls setViewCtrl only on a match. Any other id makes it return false. setViewCtrl sets the dirty flag, notifies property 267 and requests a rebind. The id for viewCtrl is 221, probably because the variable id table was regenerated after variables were added or removed. So a caller passing the real id gets false, and the HomeCtrl4 is never stored. The change notification also goes out under the wrong id.

The fix is to use 221 in both the comparison and the notifyPropertyChanged call, and to update the comment to match. Every other binding with the same hardcoded 267 needs the same edit. That covers AddBankAct1, ImChatAct, BankCardAct, and the Act* and CompanyPositionDetial bindings. Referencing the generated BR constant instead would avoid drift, but these files use literals throughout, so I keep them consistent and probably regenerate them later.

A test should check two things for each binding: setVariable with the viewCtrl id returns true and stores the controller, and an unrelated id returns false.